The player test only prints screen dumps for the image and music player screens, so it passes whatever they display. It should check that the image player shows the photos post with a "1/1" counter, and that the music player shows its media sheet.

In PlayerTest, the flow switches to the "Images" tab, waits for the PHOTOS card, opens it as PlayImageActivity and then only prints ScreenNode.dump of the activity. The music step does the same with the CAT card and PlayMusicActivity. These prints were useful while finding out what the screens contain, but they assert nothing. A blank or broken player still passes, and the output clutters the test log.

I am replacing each print with an await on the opened activity instead of a one-time assertion, because the screens probably fill in asynchronously, just as the cards do on main. For images I wait until both the PHOTOS title and the "1/1" counter are present, which pins that one image loaded and is indexed correctly. For music I look in ScreenNode.root for a node whose kind is "MediaSheet", so the check doesn't depend on text that may change. I still need to look at how await handles timeouts, so that a missing element fails clearly and doesn't hang.